Every link followed inside the app's web view loads in that same view, even when it leads to another site or to a local file outside the app's web pages. That view is set up to talk to the app, so only the app's own pages should open there. Pages on other sites should open in the system browser, and local files outside the bundled assets and the app's root folder should not open at all. Links to the app's own pages, including the coverage page broadcast, must keep working.

Right now `shouldOverrideUrlLoading` in `WebBasFragment` calls `view.loadUrl(url)` on every URL before doing anything else, and only then logs it and checks for `coverage.html`. Nothing separates the app's own pages from the rest. A link on a plan page that points to some other host opens in this view, with everything the view exposes to page script, and so does a `file://` link to any path on the device.

I want to decide first, before loading, whether the URL belongs to the app. I'll put that in a helper, `isOwnPage`. For `file` URLs the local pages live in `/android_asset/` and under `Path.getRootPath(context)`. Checking the raw string prefix is not enough, because a path like root plus `../shared_prefs/...` starts with the root but points outside it. So I'll resolve both sides with `getCanonicalPath()`, and add `File.separator` to the root so a sibling folder whose name merely starts with the root name doesn't match. If canonicalising throws `IOException`, I treat the URL as not ours. For web URLs, a page is ours when it is http or https and its host, compared without case, and its port match either the page the view is on now (`view.getUrl()`) or the configured `plan_url` from `PropertyUtil`. Either of those can be null, and `sameHost` has to return false in that case rather than crash.

When the URL is not ours, I return true so the view doesn't follow it. Non-file URLs go to an `ACTION_VIEW` intent. The context may not be an activity, so I add `FLAG_ACTIVITY_NEW_TASK`, and I catch `ActivityNotFoundException` for schemes that nothing handles. Foreign `file` URLs get no intent at all, because handing an arbitrary local file to another app is no better than opening it here. Own pages keep the old path: `loadUrl`, then the `coverage.html` broadcast and whatever follows it. That broadcast now fires only for own pages, which is what we want.

This adds imports for `Uri`, `ActivityNotFoundException`, `File`, `IOException`, `Path` and `PropertyUtil`. It also depends on `context` being set when the client runs. It already is for `sendAppBroadcast`, but I should confirm it is never null at that point.

The test should host a `PlanFragment` with an https plan URL. For an own web page, an asset URL with a fragment and a file under the root, the view's last loaded URL should become that URL. For another host and a root-relative `../` file path, the call should still return true and the last loaded URL should stay the same. Exactly one activity should start: `ACTION_VIEW` with the other host's URL, and nothing for the file path.